The database actions that list episodes, look up a SystemIdInfo row and update workspec rows are written against types and methods with unclear one- and two-letter names, such as f5.a_2, W, s, c, Q, G, ya.b_2.t and x5.f_2. Nobody can tell what they mean without digging, and they tie this code to something other than the public Room and androidx.sqlite API. I want these actions to use the standard connection, statement, column-lookup and SystemIdInfo types by their real names. Every query and update must return or change exactly what it does today.

Today DbStatementAction switches on an operation number. Branch 0 only binds idArg as text at position 1 and numberArg as a Long at position 2 into a statement the caller owns. Branch 1 prepares a SELECT on episodes_v2_core filtered by series and season, ordered by episode_number ascending. It resolves every column index by name before the loop and builds a list of EpisodeEntity2. Branch 2 reads at most one SystemIdInfo row. Branch 3 resets next_schedule_time_override only where the generation matches. The else branch sets stop_reason by id. All of this goes through p1 cast to f5.a_2 (f5.c_2 in branch 0), W to prepare, s and c to bind, Q to step, G to read text and ya.b_2.t to look up a column.

The problem is naming, not logic. These opaque names hide that the code is plain androidx.sqlite usage. Their meaning is clear from context: a connection that prepares a statement, text and long binding, a step that returns whether a row exists, a text getter, and a column lookup that fails on a missing name. So the fix is to cast to androidx.sqlite.SQLiteConnection and SQLiteStatement and call prepare, bindText, bindLong, step and getText. Column lookup goes through androidx.room.util.getColumnIndexOrThrow, and rows are built with androidx.work.impl.model.SystemIdInfo. I could add local wrapper functions that keep the short names and forward to the real API. That would keep the code just as hard to read and add a layer, so I prefer calling the real API directly.

Behaviour must not shift, so I keep the details that matter exactly as they are. Branch 0 neither steps nor closes the statement. Numbers are still widened with toLong before binding. Branch 2 uses an if, not a while, so it still ignores extra rows and still returns null when nothing matches. The else branch keeps its reversed bind order, with numberArg at position 1 for stop_reason and idArg at position 2. Each prepared statement still closes in its finally block. The isNull checks stay on the nullable text columns, and the episode and series ids are still read without one. getColumnIndexOrThrow is assumed to keep the old lookup's contract of throwing when a column is absent; that is worth checking against the library.

The same rename has to reach the sibling files that use these types. EpisodeLookupQuery prepares and binds the same way. StreamSearchQuery needs its function type changed to take SQLiteConnection, and its null binding becomes bindNull. One of the other changed files now imports CoroutineUtils from app.common rather than app.util. The new insert adapter class is built on EntityInsertAdapter and SQLiteStatement. Callers that pass p1 in probably already hand over a real SQLiteConnection or SQLiteStatement at runtime, but I still need to check that every call site and the Room setup agree. A leftover reference to the old types would fail to compile rather than misbehave quietly.

Some edge cases deserve care. An empty result must still give an empty list from branch 1 and null from branch 2. Negative operation numbers still fall into the else branch. A season or system id outside the Int range still wraps through toInt, because I am not touching the conversions. The update in branch 3 must still leave an override with another generation alone.

Tests should run against a real SQLite connection. Branch 1 should return episodes in ascending episode order and an empty list for an unknown series. Branch 2 should return the matching SystemIdInfo fields and null when there is no match. Branch 3 should change only the row whose generation equals numberArg. The else branch should write numberArg into stop_reason for the given id, which pins down the reversed binding. A test for branch 0 should confirm the values land at positions 1 and 2 and that the statement stays open.